Tests that run one after another in the same process interfere through the shared network factories. The WebView and Production factories are process-wide, so a later test's authentication can end up using an authentication manager that an earlier test's authentication still holds. That manager may be parked waiting for a callback tied to the earlier test's main looper, which is gone. Each test application should start with a fresh authentication state so that tests are independent and do not hang or flake.

TestWFDimensions.onCreate currently resets the plugin store and the process lifecycle before calling super.onCreate, but it leaves the NetworkFactory objects alone. NetworkFactory.Companion.getWebView() and getProduction() return process-wide objects whose resourceProvider outlives each test application. If an earlier test left an authentication in flight, its AuthenticationMgr can stay parked for a callback bound to that test's main looper. The next test then shares a manager that never wakes up. My fix is to give each factory a new AuthenticationMgr(factory) in onCreate, before super.onCreate, using the same reflective style as the existing set helper. resourceProvider is a Kotlin object property, so it compiles to a static final field, and Field.set won't write it. I'll use sun.misc.Unsafe with staticFieldBase and staticFieldOffset instead. Changing production code to make the field mutable or resettable only for tests would be the alternative, but it widens the production API. Any ReflectiveOperationException becomes an AssertionError so a broken setup fails loudly.

With a fresh manager, some work now probably finishes later on the authentication's own thread. Tests that asserted right away have to wait instead. OfflinePunchUploadTest should poll for "GET /user/logout" for up to 15000 ms, idling between checks. AuthJobsTest should fold the realm-credentials-invalid check into its waitFor condition rather than asserting it afterwards.